Nothing tells new users how saving works on the opus preview screen. The first time someone opens a preview, a short guide should walk them through saving once the page has loaded. It should be shown only once and should hold back the save action until they have tapped through it. Tests that don't care about the guide must stay unaffected.

The preview screen should show a three-page save guide the first time, governed by a preference, and only after the page finishes loading. While the guide is up, the title action must not open the save dialog. The tests need a switch, like the existing OpusDesignActivity.GUIDE_FLAG, so the guide can be turned on in one test and off everywhere else. So I'm giving OpusPreviewActivity a static GUIDE_SAVE_FLAG and clearing it in DesignTestSupport.noGuide after each test, next to GUIDE_FLAG. That keeps the other preview tests from stumbling on an overlay they don't expect.

In VoicePreviewJobsTest I'll set the flag before pageLoaded and record how many children android.R.id.content has at that point. The guide should then be the child at that old count. A titleAction during the guide must leave ShadowDialog.getLatestDialog() null. Then I dispatch an ACTION_UP to that overlay three times, once per page, and assert the flag has turned false. After that, the existing save-dialog checks go on unchanged.